The QR-reading screen opens the shared "RYECONDUCTOR" preferences with a bare 0 as the mode argument, which hides the intent of private access. The goal is to state that intent by name, as the other screens are doing, so readers don't need to know what 0 means.

In frmLecturaQr the click handler opens the "RYECONDUCTOR" preferences file twice with mode 0. The first is when the button is pressed. The second is inside the Volley success listener, which sets Id_Viaje to 0 with commit() and closes the screen. Mode 0 is the same value as Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability. frmConfi even needed a comment to explain that 0 means private. The same cleanup is under way in frmConfirmacion and frmConfi, and in frmRuta, where a hand-written 128 is giving way to WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON.

I'll use the MODE_PRIVATE constant inherited from the activity rather than adding a local constant. Both call sites change, including the one inside the anonymous listener, so the file is consistent. Since the numeric value is identical, nothing at runtime changes. A test only needs to confirm that a successful response still leaves Id_Viaje at 0 in the same preferences file.